The activity classes size their child views with a couple of helper classes whose names say nothing: `b_2` with a method `u`, and `d_2` with methods `r`, `w` and `t`. Each method handles one view type (FrameLayout, ImageView, TextView or nested LinearLayout), and their argument orders differ. Reading or editing these blocks means remembering which letter goes with which widget. The helpers and their methods should have descriptive names that say which kind of view each one places. Every call site and import across the activities should use those names, and layout behaviour should not change at all.

Every activity builds its layout in code, block by block: construct a widget, pass it to a placement helper, set padding, add it to the root, set a background. FrameLayouts go through `b_2.u(int, int, FrameLayout)` and ImageViews through `d_2.r(int, int, ImageView)`. TextViews use `d_2.w(TextView, int, int)`, which puts the view first. Nested LinearLayouts use `d_2.t(int, LinearLayout, int)`, which puts it in the middle. In this activity alone there are dozens of such calls, and none of the names hint at the view type. The helpers are imported from `androidx.media3.common.util` and `com.kwad.components.ad.splashscreen.monitor`. Those package names do not match layout work either, and it is unclear why the helpers live there.

The problem is purely one of naming. I want each method named for the view it places, and each class given a readable name. For the class in the `kwad` monitor package I'm using `AdLogger`. Its methods become `placeImageView`, `placeTextView` and `placeLinearLayout`. The `b_2` class becomes `FrameLayoutFactory`, and its method becomes `placeFrameLayout`. I'm keeping the packages where they are, because moving them would spread the change further than the naming problem requires.

One alternative is to normalise the argument order so every helper takes two ints and then the view. I'm deliberately not doing that. The comments in other activities point out that putting a view in an int slot fails to compile, but swapping the two ints does not. Reordering parameters would mean rewriting the numeric literals at every call site. One silent swap would change a view's placement with no compiler error. A rename keeps each call's literals in exactly the same positions, so the only risk is a missed reference, and the compiler will catch that.

So at each call site I change only the class and method name and leave the three arguments untouched. That includes the TextView calls with the view first and the LinearLayout calls with the view in the middle. The imports at the top of each activity change from `b_2` and `d_2` to the new class names. The helper classes themselves need their class and method declarations renamed too.

Beyond this activity, other activities reference these helpers in the same way. Several of them have comments that name `b_2.u`, `d_2.r`, `d_2.t` and `d_2.w` directly. Those comments must be updated along with the code, or they will describe methods that no longer exist. There may be other callers across the project, including reflection or keep rules that mention the old names. Those still need a look before I consider the rename complete.

For verification, the first check is a clean compile: any leftover reference to the old names fails immediately. Beyond that, a test should pin down that layout is unchanged. For a sample of each view type, the LayoutParams after the renamed call should match what the old call produced for the same literals. It would also help to have one check per helper that asserts which int ends up as width and which as height. That makes a future argument swap visible even though the compiler accepts it.